The project's view lookups are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(CustomSwipeToRefresh)`, `(ImageView)`, `(TextView)` and `(ViewStub)`. The IDE and lint flag these as redundant, which buries real warnings and clutters the fragments, activities and view holders. I want these redundant casts cleaned up across the affected screens, including the message-mode fragment, with no change in behaviour. Every screen should still find and wire up the same views.

In this fragment, the empty-state image, the swipe-to-refresh layout (in both places it is assigned in `onCreateView`) and the recycler view in `initRecyclerView` are each looked up with `findViewById` and cast by hand to the field or local type. The project probably compiles against a platform where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the assignment, and the casts are noise that tooling marks as redundant.

The cleanup is to drop the cast wherever the result is assigned straight to a typed field or local, because inference makes the cast implicit. I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change than warning noise justifies. The edge cases are call sites where the lookup result is used inline, for example when a method is called directly on the returned view. There, inference has no target type, so the return type falls back to something like `View`. Such call sites either need no cast at all, or still need one if they use a subclass-only method, so I leave them alone. Runtime behaviour stays the same. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the assignment, just through the compiler-inserted cast instead of the written one.

The same pattern runs through the book, volume-list, invite-detail and chapter-list screens and their view holders, so those get the same treatment. No new unit test really applies. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates and behaves as before.